The binding implementation classes match data-binding variable ids against hard-coded integers such as 22 and 11, both in setVariable and in notifyPropertyChanged. Whenever the project's generated ids shift, for example after a variable is added, these numbers quietly point at the wrong variable or at none. Setters then fail or rebind the wrong property. The bindings should follow the current ids so they stay correct as the layouts evolve.

Today ItemDeviceBindingImpl.setVariable routes id 22 to setOnline and id 11 to setName. Those setters call notifyPropertyChanged with the same literals. Nothing ties 22 to the isConnected variable or 11 to deviceName except that they happen to match the current numbering. Once the numbering moves, setVariable returns false for the real ids, or it casts a value to the wrong type. I will compare against BR.isConnected and BR.deviceName instead and import com.selravo.ruizhi.BR, so the compiler keeps the pairing honest. Keeping the literals with comments would be simpler, but it leaves the same fragility.

The same pattern exists in other Impl classes: FragmentDeviceInfoBindingImpl, ItemDeviceSyncBindingImpl, FragmentMainMeBindingImpl, FragmentBindScanBindingImpl, FragmentLoginServerBindingImpl and ItemPermissionBindingImpl. I need to convert them all consistently, mapping each literal to the BR constant that currently carries that value. Some names differ from the setter, such as setModel paired with BR.deviceName. That pairing is probably intended, but it still needs a look. The boolean cast behaviour, the dirty bits and requestRebind stay as they are. A test should check that setVariable(BR.isConnected, true) and setVariable(BR.deviceName, "x") return true, that an unknown id returns false, and that each setter notifies with the matching BR id.